The WeChat login tests cannot cover a second WeChat sign-in that lands on a bind-phone screen that is already open. The app starts the bind screen with CLEAR_TOP and SINGLE_TOP, so on a device the open screen gets the new intent. Under the test driver nothing delivers it, so we never check that binding uses the newer WeChat token. We want a test that shows the bind uses the newer token.

The test driver only reuses an existing screen for singleTask activities. So when BindPhoneActivity.Companion.start is called from the open bind screen, the started intent just sits in Robolectric's queue of started activities. The screen on top never gets a new intent, and the token-replacement path goes untested. The login step helpers can already send a WeChat response, and that helper returns without letting the main looper run. So its follow-up work (the WXEntryActivity handling) probably has not settled yet when the next step starts. I'll run the looper for 300 ms there, as elsewhere.

I'll add a step that does the reuse by hand. It takes the next started activity intent from the application shadow and asserts that its component matches the class of app.current(). That way a wrong target fails loudly and is not silently redirected. It then calls newIntent on that screen's ActivityController. The driver keeps controllers in a private map named "running", so I'll read it by reflection. Changing AppDriver to treat SINGLE_TOP|CLEAR_TOP as reuse would be more faithful. But it is a broader behavioural change to shared test infrastructure, and other tests probably rely on it as it is. The new test should start with "wx-code-a", reach the bind screen, start it again with "wx-token-b", and finish binding. It then asserts that the stored user's openId is "wx-token-b".